The track queue restores itself from JSON by opening the track database under its own hardcoded name, while the database helpers keep the same name privately. If one name changes and the other does not, restored queues silently read from a different database. There should be a single source for the database name.

Right now TrackQueue.deserialize builds a DaoMaster.DevOpenHelper with the literal "TRACK_DB". BaseDatabaseHelper holds the same string, but as a private instance field, so nothing outside it can reuse the value. The two agree today only by coincidence of copying. Renaming the database in the helper would leave deserialize opening, and possibly creating, an empty database under the old name, and queue entries would resolve against the wrong data without any error.

The smallest fix is to make DATABASE_NAME in BaseDatabaseHelper public static final and have deserialize refer to BaseDatabaseHelper.DATABASE_NAME. A separate constants class would also work, but the helper already owns the name, so I keep it there. The helper is generic, but a static field needs no type arguments, so nothing breaks. The value does not change, so existing installs keep their data. Other places that open "TRACK_DB" directly probably exist and still need a look. A test should check that a serialized queue deserializes against the same database the helpers write to.